Placing a video call from the camera side now brings up the call screen, and that screen is the one that places the call. The camera-side test that picks a device and taps the video-call button still expects the camera activity alone to send the invitation, so it no longer reflects how calls work. It also inherits the calling SDK's shared instance from earlier tests, tied to an application that no longer exists. The test should follow the real flow, with the call screen taking the call and the device still being invited, and each test should start with fresh calling state.

In the camera-side test, `openCamera` builds `CameraActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not its controller. The video-call test picks the first entry in the `TrtcDeviceChoiceFragment` list, clicks `device_choice_to_video_call`, and then waits for `invited`. That wait assumes the click alone ends in a `TRTCCalling` call. The base TRTC activity is about to call `TRTCCalling.call` only when the screen was opened with role `TUICalling.Role.CALL`. So the invitation now comes from the call screen, which is launched as a started intent, and under Robolectric nothing runs it unless the test delivers it.

The fix I'd rather not make is to have the test reach into the calling internals and place the call itself, since that skips the path being tested. Instead I'll keep the `ActivityController` in a `cameraScreen` field and hand it the intent the click started, using `nextStartedIntent()` and `cameraScreen.newIntent(...)`. The call screen sits on top, so the intent probably lands on the existing camera activity, which then places the call. I still need to check that the started intent really targets that activity and carries the CALL role. If it opens a separate activity instead, delivering it to the camera screen would be wrong.

The second problem is `TUICallingImpl`'s shared instance. It remembers the application it was created with and opens call screens from it. Robolectric makes a new application for each test, so a leftover instance would start screens from a dead app, and `nextStartedIntent()` would miss them. Calling `TUICallingImpl.destroySharedInstance()` in setup before `app.initAfterPrivacy()` means each test rebuilds it against the current app. The calls test needs the same reset, so both setups should match.

The test should confirm that the click starts an intent, that delivering it makes the device's delegate see the invitation, and that the rest of the test after the existing `Thread.sleep(650)` still holds. A screen opened without the CALL role, such as one answering an incoming call, must not place a call of its own. The calls test probably covers that side.